The hint dialog with the close icon no longer compiles. The dialog base class now uses different names for its layout and view-setup hooks, and its view lookup now returns a nullable result. The dialog should build and behave as before, opening its layout and closing from the icon.

Right now MssageStringHintDialog overrides getLayoutId and initView from CommonDialog. It also calls setOnClickListener directly on the result of findViewById for ivClose. The base dialog has probably moved to getLayoutRes and initViews, and its findViewById now hands back a nullable view. If so, the old overrides override nothing, and the listener call does not type-check. The other dialogs, such as QuestDialog, MultiColorSelectedDialog and ColorSelectedDialog, are being moved to the same hooks, so the safest path is to do exactly what they do. I rename both overrides, keep the super.initViews call, and add a non-null assertion on the ivClose lookup.

I choose the assertion over a safe call on purpose. The layout must contain ivClose. If it is missing, a crash at setup is better than a dialog that cannot be closed. Nothing else changes, because onCloseClick is still the only dismiss control. For testing, inflate the dialog, check that dialog_message_string_hintt is the layout used, and check that a tap on ivClose dismisses it.